The gateway deploy tool misbehaves when things go wrong. If the deploy request fails, the login session is left open on the server. The credentials file is never closed after it has been read. Interactive prompting crashes with a null pointer when there is no terminal, and it spins forever when input ends before a username is typed. Failed deploys should still end the session. The file should be released. Running with no terminal, or with input that ends early, should be rejected cleanly as missing credentials, so scripted and test runs behave predictably.

In the deploy path, endSession(session) runs only after locator.getGateway().deploy(...) returns. If the gateway call throws a fault, control skips that line and the session is never ended. Wrapping the call in try/finally ends the session on both paths and keeps the return value unchanged. Catching and rethrowing would do the same job with more code. In readCredentials, the stream handed to properties.load is created inline and never closed. Turning the existing try into try-with-resources on a FileInputStream closes it without changing how failures are handled: a path that cannot be opened, including an empty one, still lands in the same catch and leaves haveCredentials false.

promptForCredentials assumes System.console() is non-null. Without a terminal it is null, so the first printf throws a NullPointerException. The username loop has a second problem. At end of input readLine returns null, the loop condition stays true, and it spins forever. readPassword also returns null at end of input, and new String(null) throws. I want each of these cases to return early with haveCredentials still false, so the constructor's existing rejection handles them. I don't want a new exception type for this. The "blank input repeats silently" behaviour for non-empty input should stay as it is, and the comments need updating to match.

A test should build GatewayDeploy with the prompting constructor, which is the one without a credentials file type and path. Tests run without a terminal, so this should now fail with IllegalArgumentException rather than a NullPointerException. The end-of-input and fault-path cases are harder to drive from a unit test and probably need a manual check.